When a VPN server is given as a hostname rather than a literal IPv4 address, its exclusion route is built from the hostname string instead of the resolved address. The server exclusion should be a /32 route to the actual IPv4 address, so traffic to the server bypasses the tunnel.

Right now addServerExclusions resolves each entry with InetAddress.getByName and uses the result only to check that it is an Inet4Address. It then builds the RouteInfo from the original string s with a prefix of 32. For a literal IP that works. For a hostname the route holds a name where an address is expected, so the exclusion is probably wrong or useless. The resolution is already done, so the fix is to pass byName.getHostAddress() to RouteInfo. I'm not adding a separate lookup or parse step.

Only the first address getByName returns is excluded. A hostname with several A records is still partly covered, and that is a known limit. The log message can keep printing s, since showing the name the user entered is fine. I also update the comment to match. A test should check that a hostname resolving to an IPv4 address produces a route whose address is the dotted form, and that a literal IPv4 entry stays the same.